The login page prefills the saved account and shows the company ID in upper case. It does so through an older account accessor and the deprecated toUpperCase. It should keep doing both after the account storage changes, and without deprecated calls.

In bizDataInit the page puts BizInfoManager.getInstance().loginAccount into etAccount. It then places the caret after the last character, or at position 0 when the field is empty. When a config is applied, tvCompanyId gets configBean.companyId?.toUpperCase(Locale.getDefault()). Property syntax like loginAccount only works while BizInfoManager offers a matching getter. The way it exposes the stored account probably now calls for an explicit getLoginAccount() call. I still need to check how that class defines it, and whether other callers of loginAccount need the same fix. toUpperCase is deprecated in Kotlin in favour of uppercase.

I'm switching to uppercase but keeping Locale.getDefault() rather than Locale.ROOT. The root locale would change what users see under locales with special casing rules, and I only want to drop the deprecated call. The safe call stays, so a null companyId still leaves the text null. A test should check that a stored account is prefilled with the caret at the end, that an empty account leaves the caret at 0, and that a lower-case company ID shows upper-cased.